The follow list's item view models, FollowListItemViewModel3 among them, still extend ItemViewModel. Other list items across the app do too, including nested channel lists. They should all be treated as multi-type list items, so that one list can hold different item kinds and give each its own layout.

Right now FollowListItemViewModel3 extends me.goldze.mvvmhabit.base.ItemViewModel, parameterized on FollowListViewModel. Its siblings in the follow list, FollowListItemViewModel2 and FollowUserItemViewModel, do the same, and so do many other item classes. ChannelItemViewModel also keeps its nested items as an ObservableList<ItemViewModel>. Lists that mix item types need a common base that the binding code can dispatch on. So I am moving every item class to MultiItemViewModel, keeping the same generic parameter. I am not adding per-list wrappers, which would scatter the type handling.

In this file only the import and the superclass change. The fields (user, followText) and the Disposable/Consumer logic stay as they are. I still need to check that the constructor's super call matches what MultiItemViewModel expects. I should also check any place that still declares lists or casts as ItemViewModel, and whether onItemBind implementations need an item-type tag. A test should confirm that a follow list holding mixed item types binds each one to the right layout.